The recordings error handler that sends model-fetch failures to the view model implements an interface named e_2 and exposes a single method called a. Neither name says what it is. It should be written against the standard RxJava consumer type so the reactive chains read clearly and the intent is obvious.

Right now RecordingsModelFetchErrorHandler implements e_2, and its static create factory returns e_2. Its one method, a(Object), casts the value to Throwable and passes it to RecordingsViewModel.access$1100, which the comment says routes to handleFetchError. A value that is not a Throwable throws ClassCastException before the view model ever sees it. The handler itself behaves correctly; the trouble is that the contract it fulfils has an unclear name. I'm switching it to implement io.reactivex.functions.Consumer, changing create's return type to Consumer, and renaming a to accept. The body and the cast stay the same.

This handler can't change on its own. Its siblings (the value handler, the save, delete, remove, update and load error handlers, and the session setter) need the same conversion. Every place that calls create and hands the result to subscribe also needs checking, and that subscribe probably has to accept Consumer now. A test should confirm that accept with a Throwable reaches handleFetchError and that a non-Throwable still throws ClassCastException.